The AutoCut screen's view model no longer builds against the current core and playback SDK APIs. Session helper accessors, music effect fields, the effects container, the original-volume setting and the optimal size type have all changed shape. It also has real faults. Asking for the first video URI throws when no video is set. The player is released a second time after being handed back to its provider. The theme serialization passes the track artist twice. Separately, the preview should resume as the user left it once the player appears on the surface, and playback errors should be logged.

Right now the view model reads and writes session state through properties on `sessionHelper`: `aspectSettings` and `sessionParamsFile`. It builds `Effects(visualEffects = ...)` and resets music effects with `trackStartOffsetMs = 0`. It mutes the source with `effectsRepository.setOriginalVideoVolume(0f)`. It creates the theme's music effect with `imageUrl`/`trackUrl`, and logs effects via `startTotal`/`endTotal`. Finally, it expects `provideOptimalEditorVideoSize()` to return `VideoResolution.Exact`. The SDK surfaces these come from have moved on, so each call site needs to follow.

The new forms are these. The session helper exposes `getAspectSettings()`, `setAspectSettings(...)` and `getSessionParamsFile()`. The music effect copy uses `startOnTimelineMs`. `Effects` takes `visualStack`. `originalVideoVolume` is a plain assignable property. The music effect is built with `coverUrl` and `sourceUrl`. Visual effects carry `startTotalMs`/`endTotalMs`. The optimal editor size is a plain `Size`, which `mediaSizeResolver.resolveSize` then takes together with the aspect ratio. That leaves the `VideoResolution` import unused, so it goes. The mapping is mechanical, but I want to check each rename against its declaration rather than assume it. This matters most for `coverUrl` being fed `trackImg` and `sourceUrl` being fed `trackUrl`, because a swap there would still compile.

Three behavioural faults sit alongside the migration. First, `getFirstVideoUri()` is declared to return `Uri?`, yet it calls `first()` and throws on an empty `_videos` list. Its own KDoc admits this. Using `firstOrNull()?.sourceUri` matches the nullable type, and I'll reword the doc to say it is null when no video is set. Second, on release the code clears the surface holder and returns the player through `videoPlayerProvider.releaseInstance(it)`. Then it calls `videoPlayer?.release(isSharedInstance = false)` on the same instance. Releasing an instance the provider already owns is a double release. The provider should be the only owner of the teardown, so that call goes. Third, the serializable theme construction passes `autoCutTheme.trackArtist` a second time, right after `trackImg`. That puts the artist into whatever slot follows, and `trackStart`, `trackEnd` and the later arguments probably shift by one. Since the arguments are positional, I need to confirm the constructor's parameter order once the extra argument is dropped.

For resuming playback, I'm adding an inner callback implementing `VideoPlayer.Callback`. It ignores position changes and logs `PlaybackError` through `SdkLogger.error`. It calls `restoreState()` from `onViewportChanged(viewport: GlViewport)`. The viewport change is the point where the player is actually rendering to the surface. Restoring from there avoids touching the player before it is attached, which a restore right after creation would risk. I still need to look at where the player is obtained from `videoPlayerProvider` and make sure this callback is registered there. I also need to make sure `restoreState()` is safe to call more than once, because the viewport can change repeatedly, for example on re-layout.

Other edges need checking too. `aspectRatio` still falls back to `prepareOriginalAspectRatio()` when the session has no settings. The save path still sets `EditorAspectSettings.Original(aspectRatio)` before `saveEditorSession`. Callers of `getFirstVideoUri()` that relied on the throw will now get null and must handle it. Any other file that used the old session helper properties or `Effects` parameter name will break as well, but those belong to their own change.

Tests should pin down a few things. `getFirstVideoUri()` returns null with no videos and the first source URI otherwise. Releasing calls `releaseInstance` exactly once and never calls `release` on the player directly. A theme serialized and then deserialized keeps its artist, URL, image and track start/end intact. The saved session's music effects start at timeline 0 with volume 1. A viewport change on the registered callback triggers the state restore.